The scale and affine-transform methods of RenderedImageFilter throw a NullPointerException when called with null rendering hints. Callers should be able to pass null and get a transformed image back, with the border extender still applied, just as when they supply hints.

Both methods, the one that builds the ScaleDescriptor and the one that builds the AffineDescriptor, call hints.put(JAI.KEY_BORDER_EXTENDER, ...) unconditionally. When hints is null, that call fails. The calls before it, getCompatibleImage(hints) and ImageUtils.getInterpolation(hints), already take the hints as an argument, so null hints look like they are meant to be allowed. Only the put goes wrong. The simplest fix is a guard before the put in each method: if hints is null, create a new empty RenderingHints(null) and then add the border extender. I keep using the local variable, so the descriptor calls are unchanged.

I still need to check whether getCompatibleImage and getInterpolation really handle null. The same put pattern may also exist in other filters. Note that when hints are not null, put still changes the caller's RenderingHints object, and this change leaves that as it is. A test should call scale and the affine transform with null hints and check that an image comes back without an exception.